The device ID the app sends to the gateway during login changes whenever the system's Android ID changes, even though the app already has an ID saved from an earlier start. The gateway then treats the same phone as a new, unknown device. Users may face device binding or approval again, and administrators end up with duplicate entries. The ID the gateway already knows should stay the same across app restarts, even when the system reports a different Android ID. A test should show that both logins report the same ID.

In `DeviceIdManager`'s initialisation, `androidId = readAndroidId(context)` runs right after the MAC address is read. That is before the telephony lookup and before the block that sets up shared storage, which logs "init sharedStorage failed" when it fails. The device ID input is built further down from these values. My reading is that `readAndroidId` prefers a value the app has already persisted and falls back to `Settings.Secure.ANDROID_ID` only when nothing is stored. That still needs a look to confirm. If it holds, the call runs too early: the storage it would consult is not ready yet, so it always takes the live system value. Each start then derives the ID from whatever ANDROID_ID is current, and the `mobileid` the gateway receives drifts whenever that value changes.

The smallest fix is to move the `readAndroidId` call to after the shared-storage setup, so the stored value is available when it is read. I am not changing `readAndroidId` itself or adding a second persistence path. The storage mechanism already exists, and only the ordering defeats it. If storage setup fails, the read should probably still fall back to the system value, the same as today. A first-ever start with nothing stored also behaves as before. The MAC and telephony reads do not depend on this ordering. The version branch on `isVersionBelow761` stays below the moved line, so it still sees a populated `androidId`.

The test in `ConnectTest` has to simulate a real restart, or it proves nothing. `freshStart` needs to reset the device-ID state as well. That means clearing `DeviceIdManager`'s `inited` flag, nulling `DeviceIdStorageManager`'s `context`, and emptying its in-memory `cache` map, all by reflection like the other singletons reset there. Without those resets, a second start would reuse the in-memory ID and pass even with the bug present. With them, the second start must read the ID back from where the app keeps it.

The test itself sets ANDROID_ID to one value and connects. It pulls `mobileid` from the last `GET /por/login_auth.csp?` line in the gateway log. Then it does a fresh start, sets ANDROID_ID to a different value, connects again, and asserts the two `mobileid` values are equal. That pins down the user-visible promise: the gateway keeps seeing the same device.